The settings screen's code is hard to follow because many names say little or carry unclear suffixes. Examples are versionDialogQl, unRegistAccountDialogQl, unRegistAccountDialogTwoQl, mGoUnlkTask, and the local names getVersionInformationResponse and jsonToZdo in the version-check observer. The same problem appears in nearby code: a LoginRepository constructor parameter, a FeedbackRepository parameter, and the progress dialog field in BaseActivity. I want these renamed to plain names that say what each thing is. Nothing should change for users: the account-cancellation dialogs, the delayed logout, the version check and the progress dialog must behave exactly as they do now.

SettingActivity keeps four dialog references. There is a version dialog, a delete-user dialog, a first-step account cancellation dialog of type 0, and a second-step one of type 1. It also keeps a Runnable that clears stored login state and closes open activities. The first-step dialog is created once and reused. Its listener is set again on every open, and agreeing calls showUnRegistAccoutTwo. The second dialog, and separately the delete-user dialog, post the logout runnable on mHandler after 3000 ms, to match the "3s" promised in their toasts. The version observer parses configValue into VersionInfo only when status is 1, then compares versionId against the app version to decide between showing VersionDialog and showing "您已是最新版本".

None of that logic needs to move. The problem is only the names. The "Ql" suffix on the dialog fields has no clear meaning. mGoUnlkTask doesn't say it logs out. jsonToZdo and getVersionInformationResponse are either opaque or needlessly long. I'll rename these to versionDialog, unRegistAccountDialog, unRegistAccountDialogTwo, logoutTask, response and versionInfo. The existing comments already describe these roles, so the names will line up with them. The response local is never reassigned, so I'll make it a val.

There is one small form change. The first-step dialog is reached through an explicit cast, (unRegistAccountDialogQl as UnRegistAccountDialog), while the second-step dialog uses !!. I'll use !! for both so they read the same. The field is assigned just before in the same block if it is null, so in practice it is non-null at that point. Both forms would throw anyway if it were somehow null, so the outcome doesn't change. I'm not restructuring the null checks or the nested status/versionInfo/versionId conditions. The comments spell out deliberate behaviour: with status 1 but a null parse result or null versionId, nothing is shown. Keeping the structure keeps that exactly.

The renames have to stay consistent everywhere. Both postDelayed calls must reference the renamed logout task, since the delete-user path and the second cancellation dialog share it. The runnable's own removeCallbacksAndMessages(null), which stops a second queued copy from running, stays untouched. Some members are not private: unRegistAccountDialog, deleteUserDialog, and the logout runnable. Any other code that touches them by their old names still needs a look and an update. I'm doing the same kind of cleanup in the related files. In LoginRepository the loginRemoteSJQDataSource parameter becomes loginRemoteDataSource. In FeedbackRepository beanQl becomes bean. In BaseActivity progressJZDialogFragment becomes progressDialogFragment. The repository parameter renames only matter to callers that pass them as named arguments, so dependency-injection wiring and call sites are probably positional but worth checking.

For edge cases, the delays stay at 3000 ms and the toast texts stay in step with them. The version dialog is still rebuilt on every update result, replacing the stored one. The progress dialog still reuses one fragment and checks isAdded before showing, and it still dismisses with state loss allowed. None of these change.

A test should pin down the visible behaviour rather than the names. Agreeing in the first-step dialog opens the second-step dialog and doesn't log out. Agreeing in the second posts the logout after 3000 ms. Opening the first dialog twice reuses the same instance. In the version observer, status 1 with a newer versionId shows the update dialog, and an equal or older one shows the "latest version" toast. Status 1 with null configValue or null versionId shows nothing. A compile check across the project catches any missed reference to the old names.